When a screen in the drawer activity asks for something that only a signed-in member may do, such as adding a store to favorites, nothing useful happens today. A signed-in member's request should run at once. A signed-out member should be sent to the sign-in screen, tagged with the screen or action that asked, so sign-in can say why it appeared. Once they sign in successfully, the original request should carry on by itself and should not need to be repeated. If they do not sign in, nothing should happen.

`DrawerActivity.onEvent` dispatches on a fixed set of event types. These include `LaunchFragmentEvent`, the close-fragment and up-button events, `FinishActivityRequestedEvent` and a few others. It has no branch for a request wrapped as needing a signed-in member. So a wrapped request, for example one around a `RequestedAddFavoriteStoreEvent` with a source string such as `R.string.shop_now`, is probably ignored. The inner request never reaches the bus, and the member is never asked to sign in. The fix belongs in the activity because that is where the bus events are routed and where another screen can be started for a result.

I want a new branch in `onEvent` that hands the wrapper to a small routine. If `UserAccount` reports the member as logged in, the routine posts the inner event straight away. Otherwise it keeps the inner event in a nullable `Serializable` field, `eventAfterSignIn`, and starts the sign-in activity with the source string id as `EXTRA_AUTH_SOURCE_ID`. The sign-in activity belongs to the sign-in part of the app, so I open it by its class name instead of by a class reference.

For the result I register an `ActivityResultLauncher` with `StartActivityForResult` as a field initializer. The launcher has to be registered before the activity starts, and this avoids a hand-kept request code in a deprecated `onActivityResult` override. In the callback I read the pending event and clear the field first. I post the event only if `AuthenticationHelper.isAuthenticated` accepts the result code. Posting goes through a helper that waits until the activity is listening again, probably checked against the `Lifecycle` state, because the result arrives while the activity is coming back to the front.

Several edge cases need care. A cancelled or failed sign-in has to drop the pending request and must not post it. The field is cleared whatever the result, so an old request cannot fire after a later sign-in. There is only one slot, so I still need to decide what a second wrapped request does while one is already waiting. The inner event has to be `Serializable`, which is also the type the activity already uses for `pendingEvent`. The changes to `BaseModel` and the new `AppFeatureFlags` object go along with this, but they do not affect the routing.

The test in `MainScreenTest` should cover both paths through the real bus. It first signs out and subscribes to collect `RequestedAddFavoriteStoreEvent`s. It posts a wrapped request for store 42 and checks that nothing is posted yet. It checks that the next activity started for result is the sign-in activity and carries `R.string.shop_now`. Then it saves a `UserAccount` built from a member JSON, delivers a result with code 200 (which `isAuthenticated` probably accepts), and expects exactly one request for store 42. Finally, while still signed in, a wrapped request for store 7 should post at once, giving two requests in total. The `finally` block unsubscribes and signs out so the next tests start clean.